In a structure table, a column whose attribute is an enumeration has no proper editor or display today. The table panel leaves JTable's default renderers and editors in place. Users therefore see the raw value and have to type it by hand, which makes it easy to enter something that is not a valid choice. Enumeration columns should instead show the localized label for each value, and editing should offer a drop-down limited to the allowed values. Enum fields then behave the same inside tables as they already do on their own.

Right now `initializeColumnHandlers` in TableControlPanel does nothing. Its comment says the base panel keeps JTable's defaults. An enumeration attribute in a table is therefore rendered by the default renderer and edited by the default text editor. Nothing stops a user from typing a value outside the enumeration, and the label never goes through the resource provider for translation. The panel already gets the model, the `SwingResourceProvider` and the help key, so this hook is where per-column handling belongs.

My plan is to act only when the model is a `StructureTableModel`. That is the only model that can report a `StructureDefinition`, and any other model returns early and keeps the current defaults. For each attribute index I check whether its descriptor is an `EnumerationValueDescriptor`. If it is, that column gets two things. The first is a `DefaultCellEditor` around a `JComboBox` built from `UIUtilities.createEnumComboBoxModel`, with an `EnumListRenderer` so the drop-down entries are localized. The second is an `EnumTableCellRenderer` so the cell shows the same label when it is not being edited. I reuse those existing enum renderers rather than writing a new table editor, so labels match the stand-alone enum controls. This approach assumes attribute index equals column index, so I should probably check that `StructureTableModel` maps columns one-to-one onto attributes in order.

A subclass that overrides the hook for its own columns still can. A test should open a table whose structure has an enum attribute. It should check that the column's cell editor is a combo limited to the enum values and that the renderer shows the localized label. It should also confirm that a value chosen in the combo ends up in the written property on OK. Non-enum columns and plain list tables, such as the `names` table in the new TablesTest, should keep working with the defaults.